ComponentManager cannot use the analytics tracker the way it needs to. When the app moves to the background, it has to clear the tracker's pending timed events and last marker. It also has to check for the data sources' foreground observer and unregister it, and ask whether the tracker is running. The tracker offers none of this under the names ComponentManager uses. The background cleanup should work without reworking the manager.

Right now AnalyticsTracker keeps its timed events in `pending`, a SparseArray of TimedEvent, and keeps a last marker in `lastEvent`. The companion exposes `isDisabled` and `isSuppressed`, which both go through `doNotTrack()`, but nothing reports whether attach() succeeded. ComponentManager refers to these as `mLoadPaths`, `mLoadPathsExecutor`, `isRegistered`, `unregister` and `isRunning`. The tracker has none of those, so the background cleanup has nothing to call. I'm adding thin aliases rather than renaming call sites in the manager. `mLoadPaths` is a getter over `pending`, so clearing it clears the real array. `mLoadPathsExecutor` reads and writes `lastEvent`. `isRunning` returns `holder.allowed`.

The observer set is new state. It is a private mutable set with a membership check and removal. I also need to look at how and where the foreground observer gets added to this set. A test should check that clearing `mLoadPaths` empties `pending`, that setting `mLoadPathsExecutor` to null clears `lastEvent`, and that unregistering makes `isRegistered` return false. The same cleanup needs matching additions elsewhere: `RenderValues.write` for ip_address and a public `unlocked` field on AppLockManager.